When fields are added to the layout table, the row counter moves to the next row too early. A row still has room for more fields, but the next field is sent to a new row anyway. A row should advance only once it is actually full at a width of 1000, the width of a memo.

After a field is added, the method bumps the column text field and then decides whether the next field should start a new row. Today it adds `tamanhoStr` to `somaTamanhoLinha` for the current row and advances when the total is over 1000. At this point the row sum already includes the field just inserted, so its width is counted twice. Take a row holding two 400-wide fields. The sum is 800, and adding 400 again tips it over 1000, so the row closes with 200 still free.

I'll drop the extra term and compare the row sum alone. I'll use `>= 1000` so a row that lands exactly on 1000 closes, for example a single memo or fields that fill it exactly. A sum just under 1000 keeps the row open. The comment needs updating to say that the sum already includes the new field. Tests should check that 400 + 400 stays on one row, that fields summing exactly to 1000 advance the row and reset the column to 1, and that a lone memo advances.